The state update packet handler no longer compiles because `RemainingCounter` now exposes its fields and total accessor under new names. The handler should build against the current class and fill the counter exactly as before: the active flag, both parameters, a start time in seconds, and the initial remaining value.

The handler returns early when `main` is null or `active` is false. Otherwise it makes sure `main.lastResult` exists, takes the counter from `Game2.assetCache.lastResult`, and writes `active`, `param1`, `param2`, `startSeconds` and `remaining`. It sets `remaining` from `total() - 1`, or to -1 in the else branch. Those members have been renamed on `RemainingCounter`, as part of a wider rename that also touches other packet readers and windows, so every write here points at names that are gone. I will map them one to one: `timed`, `baseCount`, `usedCount`, `startTimeSeconds`, `maxCount`, and `getRemaining()` in place of `total()`. I am not changing any logic. The comment about whole epoch seconds and "total minus one" still holds.

I need to check that `getRemaining()` computes what `total()` used to, since the starting value depends on it. Other readers of the counter probably need the same renames. A test should feed an active packet and check four things: `timed` is true, `baseCount` and `usedCount` equal the two params, `startTimeSeconds` is close to the current epoch second, and `maxCount` equals `getRemaining() - 1`.